In the Robolectric test runner, tests interfere with each other through the app's static tap guard. If one test ends right after a tap, the guard is still closed when the next test starts, so that test's first tap is dropped. On a device every launch is a fresh process and the guard starts open. Each test should begin the same way.

AndroidHost already makes Robolectric start an app the way Android does: in beforeTest it turns on content provider installation so the sign-in SDK's initializer runs before Application.onCreate, and then it calls super.beforeTest. The app's DebouncingOnClickListener holds a static enabled field that closes after a tap and probably reopens only later. That static state probably lives on in the shared sandbox class loader from one test to the next. A test that ends on a tap therefore hands the next test a closed guard, and that test's first click is lost.

The fix belongs in the runner, because the runner is what stands in for a new process. After super.beforeTest, I load io.vina.extensions.DebouncingOnClickListener through sandbox.robolectricClassLoader, because the app code runs from that loader and the copy in the runner's own loader would be the wrong class. I then set the private static enabled field to true by reflection, with isAccessible set first. Resetting it in each test instead would be easy to forget. A good test runs two tests in order, where the first ends on a tap and the second taps at once, and checks that the second tap is handled. The class comment should also state the one-process-per-test rule.